The test tool's Utils no longer matches the application model. ApplicationManager.getAllApplications now returns application services rather than AppInfo entries, so the helper that collects every configurable application breaks. The tool needs to list applications again so the service-tool tests can run against the launcher.

Today the helper in Utils asks getAppManagerService for the ApplicationManager. It takes the array from getAllApplications as AppInfo[]. For each entry it calls getApplicationType and getApplicationId, passes them to getApplication, and adds each non-null CPConfigurable to a Vector. The manager now hands back ApplicationService objects, which expose getType and getInstanceId. So the AppInfo import and those accessor calls no longer fit the interface.

I will keep the loop's shape and only retype the array as ApplicationService[] and swap the two accessors. Entries that getApplication cannot resolve still come back null and are still skipped. A null manager still gives an empty Vector. I could cast each service to CPConfigurable directly, but going through getApplication keeps the lookup the same as before. It also avoids assuming that every service is configurable. A test should check that the tool's config commands still find applications such as sys-net by type.